The ETC encoding and decoding code is hard to follow because its names say nothing useful. The alpha-packing loop and the tile-reordering loop use generic counters like p, p2, p1 and p3 for pixel coordinates, block coordinates and pixel samples. The bit-extraction helper calls its third parameter a bit count, even though it selects a decode behaviour rather than a width. I want these names to say what the values mean, with the comments matching, so the block and tile layout can be checked by reading. The output bytes and decoded images must stay exactly the same.

The alpha pass walks the image in 8x8 tiles using p for the row and p2 for the column. Each tile gives four 4x4 blocks. Inside each block, w steps across columns and h steps down in pairs. Two pixels are read into p1 and p3 for rows h and h+1. Their top nibbles are packed into one byte, low nibble from the first row and high nibble from the second. Reading this means remembering that p is vertical, p2 is horizontal, and p1/p3 are samples rather than positions. The names hide most of what the comments are trying to explain.

The tile-regrouping loop later in the file reuses p and p2, but there they count in units of 4x4 blocks: they run to height/4 and width/4 in steps of 2. So the same names mean pixels in one place and blocks in another. That is probably the biggest source of confusion. In extendBits, the parameter bitCount does not match its doc comment, which already says it names a mode: case 2 reads three bits, case 3 reads a signed three-bit value, and 4 and 5 widen to 8 bits. The comments in the decoder repeat the "count" wording.

I'll use y and x for the pixel-coordinate counters and upper and lower for the two samples. I'll use blockY and blockX in the regrouping loop, and mode for the extendBits parameter, updating the doc comment and the two decoder comments to say "mode". I considered a different fix: restructuring the alpha pass so the four blocks come from an inner loop over block offsets, instead of changing the loop variables in the body. The duplicated code invites that. I'm not doing it now, because it changes control flow, and the goal is a change that provably keeps the output. A rename keeps every expression identical apart from the identifiers.

The risky part is that the alpha loop changes its own loop variables in the body. It adds 4 to p2, subtracts it back, adds 4 to p, and so on, and restores both before the iteration ends so the outer steps of 8 stay aligned. Every one of those adjustments has to be renamed, including the final restores. Missing one would either fail to compile or, worse, leave a stale reference if a same-named variable exists in the enclosing scope. I still need to check that the method has no other x or y locals that the new loop variables would shadow or clash with. The regrouping loop's example comment (width 16, column 2, blocks 2, 3, 6 and 7) should be rewritten with the new names so it still reads correctly.

Since extendBits is private and static, its callers are within this class and pass the argument by position, so renaming the parameter affects nothing outside the method body. The related renames elsewhere, such as the data-size variable in the pixel converter and the listener parameters in the UI, follow the same idea but don't interact with this file.

For tests, the property to pin down is byte-for-byte equality. Encoding a fixed image with varying alpha should give the same alpha array and the same interleaved output as before. An image at least 16 wide and two tiles tall exercises the per-tile offset restoration and the regrouping across block rows. Decoding a known block should give the same colours, covering extendBits modes 2, 3, 5 and 6 in the differential path.